When a SecSignApp request fails, the rollback code in its catch block repeats the same nested try/catch around the request context's error handler that other request paths repeat. We want the rollback to be one call on the request context, with a failed rollback still only logged. Behaviour should stay the same, with less duplicated handling.

Right now, when the request hits an exception, the catch block logs it and builds a rollback message. It then calls reqContext.getErrorHandler().handleFailure(conn, exc) inside its own try. If that throws SQLException, it logs the exception and a "Rollback ... failed" message. The connection may still be null if getting it failed, and the handler is expected to cope with that. This wrapping is boilerplate. I want it in one place, so I'm moving the call onto the request context as a rollback(conn, exc) method. That method swallows and logs a failed rollback.

I'm keeping the comment about the null connection and noting that a failed rollback is only logged. That way callers know nothing is rethrown. The new rollback method on the request context has to exist and log in a comparable way, and I still need to check that. I also need to check that the finally block still releases the connection from the "secpkidb" database. A test should pin down two things. A SQLException thrown during rollback must not escape the request. A null connection must reach the handler without a crash.